The coin tasks in app.reward.net still compile against the old app.sdk.base.net.client networking API. That client is being replaced by the support.net.client package. TakeWithdrawCoinTask has to move to the new client so the module builds and sends its take-withdraw-coin request through the same stack as the rest of the app. The request it sends and the callbacks it triggers must stay the same.

Right now TakeWithdrawCoinTask resolves its URL with apiClient.getUrl and gets a NetRequest.RequestPackage from apiClient.newRequest(). It sets url, params, successListener, errorListener and method 1 on it, then fires the request with build().request(). The new support.net.client package exposes the same flow under other names. The URL comes from buildUrl, the builder comes from newRequestBuilder(), the success field is now listener, and the send call is build().execute(). The new package is the only reason for this work. The logic itself is fine.

I'll do a rename-only port and not wrap the calls in a helper. The sibling tasks (AdBonusFinishTask, CustomCoinTakeTask, InvitationWithdrawStartTask and others) are each being ported the same mechanical way, and I want them all to look alike. The JSON body, with prdId and taskId, stays as it is, and so does method 1. The URL is still resolved before the try block, so a buildUrl failure still escapes run. Failures during the build or send are still only printed. The comments that mention getUrl are now stale. A test should check the service key and path, the two param values, method 1, and that the listener and forwarder are the ones wired in.